The test host can only click a view directly, so tests cannot check what happens when a finger lands on empty screen space. We need to check that a picker or search with no results takes a tap on its blank body itself, rather than letting it reach the list underneath.

Right now TestHost.tap calls performClick on a known view and then idles the main looper. That always hits the target view. It cannot show which view in the hierarchy actually receives a touch at a given spot, and that is the bug we care about: a country picker opened over the States sub-tab, or an empty search over the Local list, lets a touch on its blank area fall through to rows beneath. To test this I need a helper that takes an activity and window coordinates. It should send a real ACTION_DOWN and then an ACTION_UP through the decor view, so that normal touch dispatch decides who gets the event. After that it idles the main looper, the same way tap does.

Both events use the same x, y and a small gap between down and up, so the pair reads as a tap. Tests can get coordinates from getLocationInWindow on the row that must not react. The LocalTabTest can then assert that the back stack did not grow. The BrowseTabTest can assert that the playing channel name did not change.